The check for whether the system location service (GPS or network positioning) is enabled is written out inside the H5 location helper, while the same check probably lives elsewhere in the app too. I want one shared definition so every caller gives the same answer and a fix only needs making once.

Right now `LocationRelateUtils.isLocServiceEnable` gets the `LocationManager` from the context. It returns false if that manager is null. Otherwise it returns true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. `LocationUtil` under the util package looks like the general home for location checks, so I am moving this logic there and keeping a matching `isLocServiceEnable(Context)` on that class. I want to keep the method on `LocationRelateUtils` as a thin delegate rather than delete it, because existing H5 callers probably still call it by that name.

Moving the code means I can drop the `android.location.LocationManager` import here and import `LocationUtil` instead. The body in `LocationUtil` must keep the null-manager guard and the same OR over the two providers, and I still need to check that class for any older, different version of this check. A test should pin down four cases: false when the manager is null, true with only GPS on, true with only network on, and false with both off.